This podcast episode-list screen no longer builds. It calls the shared audio, cache, playlist, storage, ad and title helpers by method and field names those helpers no longer offer. It also reaches the support-library dialog builder and menu-item helpers through short, unclear names. The screen should call the same operations by their current names, as the sibling podcast screens are being updated to do. That way the project compiles again and this screen behaves as before: playlist handover, cache reconciliation, the context menu, the permission and track-info dialogs, sharing and the refresh indicator.

Today this activity talks to its collaborators through names that don't line up with the shared classes. The binder's service is read through `serviceRef`. Playlist length comes from `getCount()`, and items are compared with `matches` and `AudioItem.areEqual`. The service is switched on with `setActive(true)`, cache state is read with `getItemState`, and storage is checked through `isStorageMounted` and `isAutoCacheEnabled`. The expander is configured through `path` and `episodeActivity`. The sibling screens are moving to `serviceReference`, `size()`, `setCacheEnabled` and similar names, so the shared API has these names now, and this file has to follow or the whole build fails.

Renaming every call site is the fix. The other option the code hints at is a thin adapter layer that keeps the old names. That would leave this screen out of step with its siblings and split one API into two vocabularies. Each rename here is meant as the same operation under its current name. I still want to check a few where the new name reads differently. `setActive` becomes `setCacheEnabled` at every handover point. `Playlist.syncState()` becomes `prepare()` and `isIdentical` becomes `isEqualTo`. `StorageUtils.isAutoCacheEnabled` becomes `isAutoDownloadEnabled`. `AppTitles.get` becomes `ResourceUtils.getResourceName`. `hasCurrentTrack` becomes `isPrepared`. If any of these carries different semantics, the cache reconciliation task or the share text would quietly change, so I'll read their definitions before trusting them.

Two methods here are overrides, `openEpisode` and `buildContextMenu`. They take the listener names `onEpisodeClick` and `onCreateEpisodeContextMenu`. They must match the interface methods exactly, or the `@Override` annotations fail. `parentChecker.isReachable` becomes `isParentReachable`. The ad calls become `AdManager.runAfterAd`, `initialize` and `refresh`. The cache calls become `setItemProgress`, `deleteCachedFile` and `getStatus`. The nested task type becomes `TrackInfoTask`.

The support-library calls need more than a rename. The permission dialog and the track-info dialog go through `AlertDialog.Builder` with explicit `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, ending in `create()`. Those setters need labels, so I'm supplying `android.R.string.ok` and `android.R.string.cancel`, plus `R.string.audio_context_menu_track_info` as the track-info title. That is a visible choice I'm making, since the old chained calls don't spell out their text. The permission dialog keeps one listener on both buttons, as before. The refresh indicator uses `MenuItemCompat.expandActionView` and `collapseActionView` in `showRefreshAction` and `hideRefreshAction`.

Some things stay as they are. The two hard-coded strings in `expander.id` still have to agree between the resource build and `expandPlaylist`. The playlist handover logic is untouched: adopt the service's playlist when it is the same one, hand ours over when the service's is empty, and otherwise leave it alone. The rewind path still resets both the live position and the stored progress. The cancellation checks inside the reconciliation loops are also kept. Beyond this file, the other podcast screens need the same treatment, which is already under way. Any remaining users of the old names across the project will surface at compile time.

Compilation is the main check. A behavioural test should pin down the following. Binding the audio service with a matching playlist adopts the service's instance and enables it. Binding it with an empty service playlist hands ours over. Reconciliation flags the current track by `isSameAs`. The context menu hides download-and-play while an item is `STREAMING`. Rewind zeroes the stored progress through `setItemProgress`. Both dialogs show their buttons, and the track-info dialog's OK and cancel both clear `showingTrackInfo`.